The test driver's waiting helpers let real time pass, but the app's main-thread clock never moves. Anything the app schedules with a delay, such as the SMS code countdown or delayed UI updates, never runs during a wait, so flows like registration can't be checked. Waiting should let the app's delayed work come due as time passes.

Right now `waitFor` and `run` in AppDriver loop until a real-time deadline: each pass calls `settle()` and then `Thread.sleep(20)`. Under Robolectric the main looper's clock does not follow the wall clock, so sleeping does nothing for work posted with a delay. Whatever `settle()` does (probably it runs ready tasks and background results), delayed messages stay in the future forever. The new account tests need this to work: the registration test waits for `tv_get_captcha` to become unclickable after a code is sent, which probably depends on a countdown.

I'll put one shared step in both loops. It calls `idleFor(Duration.ofMillis(20))` on the main looper's shadow, then `settle()`, then sleeps briefly in real time so server threads can make progress. Moving the clock a little each pass is better than jumping it far ahead once: network replies come in on real threads, and they need to land at about the right point relative to timers. On interrupt the step now restores the thread's interrupt flag instead of returning early. Each pass moves the simulated clock 20 ms but sleeps only 5 ms, so delayed work can come due faster than real time. A test should pin down that a delayed UI change, like the captcha countdown, shows up inside `waitFor`.